Lint and the IDE flag many view lookups across the app for redundant casts: `findViewById` results are cast to the exact type the variable already declares. The contact adapter and its sibling adapters, activities and fragments are cluttered with these casts, which hides real warnings. The wanted result is lookups without redundant casts, with unchanged behaviour.

In `onBindViewHolder` the adapter fetches `img_add`, `img_del`, `img_photo`, `et_name` and `et_phone` through `holder.findViewById` and casts each to `TextView`, `ImageView` or `EditText`. The lookup probably already returns a generic `T extends View`, like the platform's `findViewById`, so the target type infers the result and the casts are noise. I'll drop them only where the value goes into a typed local. I'll keep the cast on `tv_content`. That result is chained straight into `setText` with no target type, so inference would give plain `View` and the call would not compile. The `(TextWatcher)` casts on `getTag()` stay too, because `getTag` returns `Object`.

The generated bytecode keeps an implicit checkcast, so a wrong view type still fails at the same place as before. The add/delete visibility by list position, the watcher removal on recycled rows and the row label all stay as they are. The same cleanup goes across the patrol adapter, `VideoActivity`, `ConstellationLuckFragment`, `MyRegistrationAdapter`, `VIPBuyStrategy` and `AddSchoolActivity`, where an import may become unused. Verification is mainly that the project compiles and the redundant-cast warnings are gone. A quick check should also confirm that row 0 still shows only add and the other rows show delete.